Several servlets each carry their own private copy of the same HTML escaping routine, with slightly different signatures and doc comments. The copies are easy to let drift apart, and a fix to one would not reach the others. I want a single shared escaping routine that every servlet uses, with page output unchanged, including how null values are shown.

Right now UploadfileServlet has a private static escapeHtml(Object) that runs String.valueOf on its argument and maps &, <, >, the double quote and the single quote to entities. It uses that to write the user's name into the header cell. SubscribedMailingListServlet, MailingListServlet and SearchServlet have copies that behave the same way. ProcesssearchServlet has one that takes a String and returns "null" for null explicitly. Every one of them prints null as the text "null" and produces &#39; for a single quote. So there is one behaviour spread across five private methods. I am moving it into one helper, htmlAttr, that all the servlets can reach. They all extend BaseServlet, either directly or, in ProcesssearchServlet's case, through SearchServlet, so probably that is the place for it. Then I delete the private copies and switch each call site to the shared helper.

The helper has to take Object, because call sites pass m_results.nthChild(i) and array elements, not only Strings. It has to keep the "null" output and the same five mappings so that no page changes. I still need to check for remaining escapeHtml callers in the servlets I am not looking at right now. A test should confirm that all five characters map exactly as before, that null gives "null", and that plain text passes through unchanged.